The cart gets out of step in two places. Taking units off with the minus button leaves the count of cart units unchanged. After confirming a switch to an item from another shop, the bottom bar does not reliably show one item, its price and Check Out. Both should match what the cart actually holds.

ScreenPause keeps two views of the cart. The list anakList holds one entry per unit, and idMap holds a quantity per item id. The minus handler in ItemAdapter lowers or removes the idMap entry but never takes the unit out of anakList. In ShopTest, after pressing btnMin stok − 4 times, cartTotal already reads 4 × 65000 while anakList probably still holds every unit. I will remove item.getItem() from anakList on each decrement so the list stays one entry per unit. Rebuilding the count from idMap instead would leave two sources that disagree.

In the replace-cart path the adapter puts the id into idMap with quantity 1 and calls handleCartState. The addToCart call that follows then finds the id already there, so it probably counts from a non-empty cart and reports the wrong state. Clearing idMap before that call lets addToCart start from an empty cart and report state 1 with the price. The existing assertion that idMap.get(55L) is 1 checks that addToCart puts the id back.

The tests should pin down an anakList size of 4 after the decrements, and a bar reading of 1 Item, the formatted 66000, and Check Out after the switch.